The password settings screen should open the change-password screen that matches the password the current lock style actually asks for. Today it picks using picture-delay and pattern-delay checks, which answer a different question. A number code should open the number screen, and a dot pattern should open the pattern screen.

Today the branch in PasswordSettingActivity tests DelayPolicy.isPictureDelayed first, then isPatternDelayed, then style 4, using lockStyleId and lockSettings.unlockPasswordStylePast. Those are delay checks, not checks of which password type is set. The new DelayPolicy spells out the mapping instead. isNumberStyle covers styles 2, 3, 5, 8 and 11, plus the no-own-password styles 0, 6, 7 and 9 when the second step is 1. isPatternStyle covers styles 1 and 10, plus those same styles when the second step is 2. I swap the two predicates and keep the branch order and bodies, so each match still opens in set-title mode and clears verify_password.

The two sets don't overlap, so their order doesn't matter. Style 4 is in neither set and still reaches its own branch. A no-own-password style with second step 0 matches nothing and opens nothing, as the comment says. HorizontalWorkspace needs the same rename to isPatternStyle. A test should run every style from 0 to 11 against second steps 0, 1 and 2 and check which screen opens.